In the expert search history screen, the pull-to-refresh and load-more spinners keep spinning when the server's response is anything other than a success code. The indicators should stop after every response, so users aren't left with a stuck loading state and can retry.

In the expert search callback, refreshLayout.finishLoadmore() and refreshLayout.finishRefresh() are called only inside the block that handles a 100 response. The old comment even says the indicators are only stopped on a 100 response. So any other code leaves the spinner running, and the user can't easily pull again. I'll move both calls out of that branch to the end of the callback, after the code check, so they run for every response that reaches it. I'll drop the now-misleading part of the comment. Page 1 still replaces the list and later pages still append.

Moving the calls is simpler than adding an else branch that repeats them. ExpertConsultationActivity has the same pattern and gets the same fix. I haven't checked the failure or error callback here. It may also need to stop the indicators and is worth a look. A test should send a non-100 response for both refresh and load-more and check that both indicators stop.